BTWebView has a public field, HighdbValue. It holds the annotations found under the current text selection, but its name says nothing about that and breaks Java naming conventions by starting with a capital letter. Anyone reading addNote, removeHighlight, or the activities and fragments that fill this list has to work out what it means. I want the field renamed to describe its contents, the highlights found in the selected range. The rename should be consistent in both web view classes and at every call site, and behaviour should stay exactly as it is.

Today the selection handler asks BookshelfDao.getHighlightsInRange for the annotations overlapping the selected offsets and stores the result in the view's HighdbValue. When that list is non-empty, the caller sets removeHigh, and it sets viewNote when the first entry's type is NOTE. addNote then takes get(0) to prefill the edit path, or publishes the list to ReflowableLayoutActivity.annotations. removeHighlight deletes get(0). onActionModeStarted resets the field to an empty list. The code does nothing wrong here. The problem is that the name hides its purpose. Since BookshelfDao already calls the concept getHighlightsInRange, the clearest choice is to name the field highlightsInRange to match. A vaguer name like "annotations" would collide with the static ReflowableLayoutActivity.annotations it gets copied into.

This is a pure rename of a public field, so every reference has to move together or the build breaks. That covers BTWebView, BTWebView2 (which has an identical field), ReflowableLayoutActivity, FixedLayoutActivity and both selection blocks in DoublePageFragment. I'll also search the project for any remaining HighdbValue, for example in reflection or JavaScript interfaces, though a field name is unlikely to appear there. I'll keep it a field rather than adding a getter, because callers assign to it directly and wrapping it would widen the change for no benefit.

The comments that describe null and empty hazards should name the new field. These include the warning that removeHigh set with a null list throws outside the try, and the note that removeHighlight throws on a null or empty list. I'm leaving those hazards as they are, since this change only renames. No new test is needed beyond a compile check. At most, an existing selection, add-note and remove-highlight flow should still prefill and delete the first overlapping annotation as before.